On the scan-to-bus screen, tapping scan without camera permission asks for the permission and then closes the screen at once, so the user loses their place. Also, after a scan the matching cars never appear in the list. The screen should stay open, and scanned results should show up.

In doCaptureScan, when CAMERA is not granted, the code calls ActivityCompat.requestPermissions and then finish(). The request is asynchronous, so the activity is gone before the user even answers the dialog. Simply not calling finish() and returning is enough. The user can tap scan again once permission is granted. I'm not adding an onRequestPermissionsResult handler that starts the scan automatically. That would need the pending mapF to be kept, and a retap is simple and predictable. If the user denies, the screen just stays as it was.

The second problem is in the scan-result handling. The filled list2 is stored in map0 under "list". The adapter probably reads the rows from "list0", which is likely why nothing shows. Also, nothing notifies adapter0 of the change. I'll store the list under "list0" and call adapter0.notifyDataSetChanged() afterwards. I still need to check that no other code relies on map0's "list" key. A test should confirm that the screen stays open after the permission request and that the scanned cars, with their locations, appear in the list.